When a later page of live TV playlist results loads, the list in the playlist live TV screen shows only one new row, or shows the new rows inconsistently, even though a whole page of items is appended. The list should correctly show every item in each newly loaded page.

When a page arrives, the callback appends the whole list to activity.loadedItems and increments pageNumber. If isFirstLoad is Boolean.FALSE, it builds a new ChoiceAdapter and sets it on the recycler view. Otherwise it calls notifyItemInserted on only the last index. For a second page of 20 after 20, that reports a single insertion at position 39 while 20 rows were actually added. The RecyclerView then disagrees with the adapter's item count, which can cause missing rows or an inconsistency crash. The existing comment even describes this one-index behaviour as intended, so it has to change too.

I could call notifyDataSetChanged, but that throws away animations and rebinds every row. Instead I report the exact range: the start is loadedItems.size() minus list.size(), and the count is list.size(). That is correct because the append happens just before. An empty page gives a zero count, which should be harmless. A test should load two pages and check that the adapter's item count and the visible rows match the total.